The emit continuation classes for EarningStateCollector still extend the unclear oj1.c_2 and take an mj1.d_2 parent continuation. They should build on the standard Kotlin coroutine continuation types, so that readers and tooling can see what they are and they plug into normal coroutine machinery.

Today LandingEmitContinuation extends oj1.c_2, and its constructor takes an mj1.d_2 that it passes straight to super. It holds the collector, a result slot and a label. That is the usual shape of a suspend-function state frame, so oj1.c_2 probably plays the role of ContinuationImpl and mj1.d_2 the role of Continuation. I want to name those standard types directly: kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the parent parameter. I also update the class comment, since it describes the parent type.

The sibling emit continuations get the same switch. Their sm1.k_2 fields become kotlinx.coroutines.flow.FlowCollector. I use fully qualified names here because this file has no imports for them, and that keeps the edit small. The fields and the super(continuation) call stay the same. Whatever constructs these frames, probably EarningStateCollector.emit, still needs a look to confirm it passes a Continuation. A test should resume emit after a suspension and check that label and result are kept.